The Dagger factories in the authenticator injector package pass every module result through an unclear helper, nd0.e_2.e, instead of the standard null check that Dagger itself provides. This makes the code hard to read and ties it to an unclear dependency. They should use Dagger's own provides-method null check.

Right now provideTokenStorage returns e_2.e(authenticatorCommonModule.provideAppBuildInfo(appBuildResource)). The name says nothing about what it does. From how it is used, it probably guards against a null result from an @Provides method. The same wrapper appears in many sibling factories, and one comment even says the e_2.e wrapping is kept in one place. Dagger already ships Preconditions.checkNotNullFromProvides for this exact job. I could write a small local helper instead, but that would just swap one opaque name for another. The Dagger call is what readers of factory code expect to see.

In this file I swap the import of nd0.e_2 for dagger.internal.Preconditions and change the one call. get() still delegates to the static method, and nothing is cached between calls. The same edit is needed across the sibling factories, including ones that use the fully qualified name and comments that mention e_2.e. I still need to check whether anything else imports nd0.e_2. A test should pin down that a null from provideAppBuildInfo now throws a NullPointerException, and that a non-null value comes back unchanged.